Visibility calls across the camera UI pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to know Android's numbering to tell whether a view is shown, hidden or collapsed. These calls should use the named View constants so the intent is plain.

In this Runnable, the collage button's visibility depends on IndicatorState.getState(). When the state is 3, collageButton gets setVisibility(0). Otherwise the code looks up the collage fragment and then calls setVisibility(8). Those numbers are View.VISIBLE and View.GONE. The behaviour is correct, but the literals hide the intent. Other listeners (ISO, color, focus, scene, share, the camera thread handler) use the same raw 0, 4 and 8, so I'm doing one consistent sweep rather than adding comments like the "0 is View.VISIBLE" note elsewhere.

Each literal maps to exactly one constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The swap cannot change runtime behaviour, and the null check on collageButton stays as it is. I need to make sure each touched file imports android.view.View. Files that implement View.OnClickListener or take a View parameter probably already have it, but this one still needs a look. There's no new logic to test. A check is enough: the code compiles, and the collage button still shows in state 3 and hides otherwise.